On the login screen, the register link has no test showing that tapping it opens the registration screen. If that wiring breaks, new users cannot reach sign-up, and nothing would catch it. Navigation from login to register should be covered the same way the forgot-password flow is.

LoginTest today checks only the validation toasts: "请输入密码" and "请输入账号" for empty fields. Nothing checks where the screen sends the user. The register link, tv_register, is a plain click target, and its target activity can silently drift. Elsewhere in this round of test work, row and title clicks are checked by reading the next started activity from the Robolectric shadow. The reset-password test now starts from tv_forget_pwd on the login screen. Using the same approach here keeps the suite consistent.

I build LoginActivity with setup() so the layout and listeners exist, then click tv_register. I assert that the next started intent's component class name equals RegisterActivity's name, which needs a new import. Building a full RegisterActivity from that intent is not needed, because the link carries no extras worth pinning. The test should fail if the click starts nothing, in which case getNextStartedActivity returns null, or if it starts a different activity.